When a Qitaf place-order response reports more than one error, the app treats the order as error-free, because only an error count of exactly one is recognized. Any non-zero error count should be handled as a failure, with its error type and details picked up.

The parser in QitafPlaceOrderResponse reads the "count" attribute from the first entry of the "errors" array and stores it with setError. It then fills errorType and errorDetails only when getError() equals 1. A count of 2 or more skips that branch entirely, so callers probably see a failed order with no error type or details. The equality check looks borrowed from the OTP response layout, which does not fit when the server can return several errors. The doc comment also states the exactly-1 rule, so it has to be updated to match.

The fix is to make the condition >= 1 rather than special-casing each count. A count of 0, which is also optInt's default when the attribute is missing, still means no error. With several errors, I still read only the first entry of the "error" and "error_details" arrays, which is enough to surface a message. A test should cover counts of 0, 1 and 2 and check that errorType and errorDetails are populated whenever the count is at least 1.